The network screen loads the user's profile, including on pull-to-refresh, over plain http. The other screens that call the same user-profile endpoint are moving to https. This one should fetch over https too, so that its profile data loads the same way as theirs.

In NetworkFragment, makeJsonObjectRequest receives a hard-coded http URL for the get_user_profile call, with the userid appended. That URL is built in two places: the SwipeRefreshLayout onRefresh callback and the direct call when the view is created. Both need the https scheme, or an initial load and a refresh could hit different schemes. Some platform network configurations probably refuse plain-http traffic, which would leave this screen empty.

A shared base-URL constant is tempting because the same host and path repeat. For now I'll just switch the scheme in both literals, matching how the sibling fragments handle the same endpoint. The path, query and userid concatenation stay the same. Some other requests in the project, such as the settings and news-category calls, still use http and need a separate look. A test should check that both the initial request and the refresh request use https and carry the same id parameter.